Closing a Sieve client hides failures. When the final commit or abort fails, for example because the server has gone away, close() silently discards the CCSException. Callers then believe the transaction ended cleanly. Close should report that failure, and it should still release the client scheduler and the output stream.

Right now close() wraps two things in a try with an empty catch for CCSException: the final commit or abort, submitted under clientTransactionContext, and clientScheduler.close(). It picks COMMIT when nCommits > 0 and ABORT otherwise. Any error from either step is swallowed, so a commit that never reached the server looks like success. Also, if the submit throws, clientScheduler.close() is skipped entirely. Only the output stream is closed in every case. I want the exception to reach the caller. That means dropping the catch and using try/finally, so the scheduler and outPut are closed whether or not the submit fails.

One edge case matters. clientScheduler can be null if it was never created. In that case the submit itself reports the problem, and calling close on null in the finally block would throw a NullPointerException that replaces the real error, so I guard it. The outPut check stays as it is: not null and not System.out. Callers of close() may now need to handle CCSException and should probably be checked. A test should start a server, begin a transaction, write, and commit. It should then stop the server and assert that closing the scheduler throws CCSException within a bounded time instead of hanging.